Generating the release plan report does two things it shouldn't. It writes the compiled report back to disk inside the deployed web application on every request. It also aborts with a localized "file not found" error when the subreport description file is missing, even though it only needs that file's parent folder for the subreport directory. Generation should compile in memory and carry on without the file check.

Right now the report method compiles the JasperDesign with JasperCompileManager.compileReport and then calls JRSaver.saveObject to write the result to the real path of /reports/ReleasePlanReport.jasper. Nothing after that in this block reads the saved file back; the compiled jreport object is already in hand. So the write only adds disk I/O to the deployed webapp on each request. It can also fail or race when the deployment directory is read-only or several users generate at once. After that, the code builds a File from reportDescription and throws a JRRuntimeException, with text from LanguageUtil, if the file doesn't exist. The only use of that File is f.getParentFile() for SUBREPORT_DIR, which is just the /reports/ directory and is valid whether or not the named file is present.

I'll drop the save call and the existence check. The JRSaver and LanguageUtil imports then go unused in this file and should go too. I'm not adding a replacement guard: a missing subreport will still show up as a Jasper error when it is really resolved. I should check that nothing else relies on ReleasePlanReport.jasper existing on disk, since it will no longer be refreshed. A test should confirm that generation succeeds and SUBREPORT_DIR points at the reports folder even when reportDescription names a file that doesn't exist, and that no .jasper file gets written.